The code that fills the encrypted string table in ServerResponse, and the messages its linking and cipher-setup error paths throw, depends on about a dozen small helper classes. Each has its own method name (decode, decodeEntry, decodeLast, and others), and nothing ties the method to its arguments. Several other classes have the same scatter with their own helper sets. I want every one of these call sites to go through a single shared decoding helper, named consistently, while every produced value stays exactly as it is now. Fewer classes and one clear naming scheme make these files easier to follow and change.

Right now ServerResponse fills `encryptedTable` in a loop that switches on `round`. Cases 0, 1, 2 and 4 each assign entries by calling a different helper: `PrimaryTable.decode`, `LinkerMessages.decodeEntry`, `TableFragments.decode`, `TableTail.decode`, `AlternateTable.decode`, `SharedFragments.decode` and `decodeLast`, `SpareFragments.decode`, `ExtendedTable.decode`, and `ReserveTable.decode`. The `bootstrap` method gets its method descriptor from `DescriptorStrings.decode`. It builds its failure message from `LinkerMessages.decode` and `ErrorStrings.decode`. The cipher-setup catch block throws with `CryptoMessages.decode`. All of these take the same shape: an empty string, a byte, and an int.

The underlying problem is that the class and method names carry no meaning. `SharedFragments` alone has two methods, `decode` with 65 and `decodeLast` with 68, and `LinkerMessages` has `decodeEntry` with 70 and `decode` with 69. The third argument is the one thing that lines up. The values 65 through 70 map one to one onto a set of decoder variants. So I plan to route every call to a single class, `StringDecoder7`, with methods `A` through `F`. The method letter matches that int, so 65 goes to `A`, 66 to `B`, and on up to 70 and `F`. The other classes I'm moving use the same convention: EncryptedYamlLoader, AbstractAuthHandler2, and the command class already calling single-letter methods. One consolidated helper is better than keeping per-file helper sets, because the per-file sets are what let the names drift apart in the first place.

The arguments have to carry over exactly. The byte differs by site: 111 in the table loop, 93 in `bootstrap`, 109 in the cipher catch. The int stays as it is, and only the choice of method follows from it. In `bootstrap`, the descriptor and both halves of the error message end up as the same `E` call with byte 93 and 69. The lookup name built from `{97}` and the `asType(type)` link stay unchanged. In round 1, `SharedFragments.decodeLast(…, 68)` becomes `D`, not some "last" variant, and in round 0 `TableFragments.decode(…, 70)` becomes `F`. The table's layout stays the same: four slots set in rounds 0 and 1, one slot in rounds 2 and 4, and nothing in the default branch.

Other files are being moved over in the same pass. Once every file is converted, I'll look for any remaining callers of the retired helpers before deciding whether those classes can go. Until then I won't assume they're unused.

A test should check that each new call returns the same value the old helper returned for identical arguments. It should also check that `encryptedTable` has the same contents after each round as it does today. Beyond that, `bootstrap` should still resolve `a` and produce a usable call site, and the two error paths should still throw with the same message text they do now.